Login state changes and remote calls in the API callback dispatcher take their own path. When the token goes from none to set, or from set to none, the dispatcher announces it through a separate login-change notification. Sign-out from the account dialog and provider sign-in announce loggedIn/loggedOut on the shared sync event channel instead. Its remote calls also go onto their own pending list rather than the app's common request queue. Login changes should reach every listener the same way, and requests should share one queue.

Today, an async remote call in the dispatcher builds an AsyncCommand with an AsyncSuccessHandler and a CallbackDispatcher of kind 12, then adds it to ApiRequestManager's pending requests. A throw while building it is reported through ApiCallGuard.report and logged. The caller's tryAgainCallback then gets an ApiErrorMapper wrapping a clientError ApiException. On a token change, if exactly one of the old and new tokens is null, it calls context.notifyLoginChange with a LoginEvent. That is loggedOut with the old token when the new one is null, otherwise loggedIn. Either way it syncs if DialogContext.isSyncEnabled().

Elsewhere, sign-out and connectById in DialogContext already call notifyEvent with SyncEvent.loggedIn/loggedOut, so listeners probably only subscribe there. A login that passes through this dispatcher would then go unheard. I will switch both calls to notifyEvent with the matching SyncEvent and keep the arguments: old token on logout, nulls on login. For requests I will use the shared pieces: a CommandJsonRequest with LoginResponseHandler and SwitchingCallback, still kind 12, and the same hashtable, added to RequestQueueSingleton's queue. Failures get reported through Preconditions3.reportThrowable. The clientError fallback to tryAgainCallback stays as it is.

Remaining callers of notifyLoginChange, LoginEvent, ApiRequestManager and ApiCallGuard still need a look. A test should check that null→token fires exactly one SyncEvent.loggedIn, and that token→null fires loggedOut carrying the old token. Both cases should sync only when sync is enabled, and both-null should fire nothing. A build failure should still hand tryAgainCallback a clientError result.